The encoders in app.core, ObjectEncoder3 among them, implement a project-local Encoder2 interface and cast their context to EncoderContext. So they cannot be handed to code that expects Firebase's ObjectEncoder. They should be usable as Firebase object encoders directly, with no wrapper or adapter in between.

Right now ObjectEncoder3 is a singleton that implements Encoder2, and its static block registers FieldEncoder(1) wrapped with tags 2 and 3. Its encode(Object, Object) always throws. A null first argument casts the second to EncoderContext and then throws null. Anything else throws ClassCastException. The trouble is the declared types: Encoder2 and EncoderContext are not the Firebase types. So the instance cannot go where com.google.firebase.encoders.ObjectEncoder is expected, and the cast checks the wrong context type.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder directly. I'll also cast to com.google.firebase.encoders.ObjectEncoderContext, using fully qualified names. The package already has its own class called ObjectEncoder, so an import would clash. The encode signature stays as is and so does the throwing behaviour. One difference: with a null first argument, a second argument that is not an ObjectEncoderContext now throws ClassCastException. TypeEncoder, Tl2Encoder, DataEncoder, ServiceEncoder and the other encoders need the same switch. Callers of Encoder2 probably need a look as well. A test should pin down that INSTANCE is assignable to the Firebase ObjectEncoder. It should also check that encode still throws NullPointerException when the first argument is null and the context is valid, and ClassCastException when the first argument is non-null.